The GuideLoginJobTest checks on toast messages ("请先输入手机号", "手机号格式错误", "登录成功") are brittle: they require the expected toast to be the newest one. When the app shows another toast around the same step, the check fails even though the expected message did appear. These checks should pass whenever the expected message was shown.

Right now each check compares the expected text with ShadowToast.getTextOfLatestToast() after idle(1). That only passes if this message is the last toast posted at that point. Any other toast shown during the same idle period breaks the test, even when the flow works. Examples would be a network notice, a background message, or a second toast from the login success path after the MainActivity start. The other job tests in the suite have the same pattern, so I'm switching them all together so toast checks behave the same everywhere.

I'm using ShadowToast.showedToast(text) wrapped in assertTrue. It asks whether any toast with that text was shown, not which one came last. Matching the latest toast more loosely would not help, because the trouble is ordering, not the string. One trade-off: showedToast may still see toasts left over from earlier steps, so reused texts would no longer prove they came from the current step. Here the three messages differ, so that risk is small. The checks on phone "12345" (server.smsCode returns null), the MainActivity start, and UserInfoManager login state stay as they are.